The job tests point back to entries in 03_jobs.md by number, in their Javadoc (like "03_jobs.md 78") and in comments (like "job 78:"). These numbers only mean something next to that document and go stale when it is renumbered. The tests should describe themselves without leaning on it.

In MaillistJobsTest, the class Javadoc cites "03_jobs.md 78" and the comment on smsIsSentToChosenContacts starts with "job 78:". PayJobsTest and TransportJobsTest carry the same kind of references: 81 and 82 in one, 16 and 17 in the other. Each comment already says in words what the test walks through, such as listing the shippers' contacts, choosing everything on the page and sending an SMS. So the number adds nothing, and it ties the test to the numbering of a document that can change.

I keep the descriptive text word for word and strip only the document citation and the "job N:" prefix. In the Javadoc I also drop the parenthetical. I leave the explanation of why the test opens the contacts list directly, since that note still matters. Only comments change, so test behaviour stays the same. Nothing new needs pinning. A project-wide search for "03_jobs.md" and "job " comment prefixes should find the rest, probably in other job test classes too.